The view models alias their imports under invented names, such as SharedDispatchers for kotlinx.coroutines.Dispatchers and SwitchingFlow for af1.k0_2. This makes the code harder to read and search, because a reader has to translate each alias back to the real type. In one view model, combine is also renamed to combineLatest, which suggests operator semantics that differ from what is actually called. The imports should use the real names, with no behavioural change.

In UsedProductViewModel, kotlinx.coroutines.Dispatchers is imported as SharedDispatchers, and af1.k0_2 is imported as SwitchingFlow. The name SwitchingFlow is misleading. Another view model imports a real class, changepassword.state.SwitchingFlow, under an alias, so one name points at two unrelated types depending on the file. Dispatchers has no clash that needs an alias. I drop both aliases and refer to k0_2 and Dispatchers directly. The name k0_2 is unclear, but it is the actual name, and grepping for it now finds every use. Renaming the class itself would be another option, but that reaches well beyond this cleanup.

This file has only two usage sites to update: the initialRequests construction, and the Dispatchers.Default passed to applyUseCase for the action stream. The null dispatcher on the initial use case stays as it is. The same cleanup belongs in the sibling view models: SecurityCodeViewModel's combineLatest and DeliveryVariantsViewModel's mergeFlows, bindUseCase and VariantsInitialState. The order-list one has IntentSource, IntentMapper, OrdersPerProductLoader and UseCases. In each file I have to check that removing an alias does not collide with an existing unaliased import of the same simple name. Behaviour is unchanged, so compiling and passing the existing view model tests should be enough.